The SurfaceView shadow that gives each view a real, valid Surface is defined inside QualityPanelTest, yet several unrelated test classes depend on it, including VoiceTalkControllerTest and two PlaybackFragmentTest cases. Those tests are coupled to the quality-panel test for a generic live-view helper. The shadow should live in a more fitting shared place that all of these tests reference, so that no test depends on QualityPanelTest's internals.

Right now QualityPanelTest declares a nested ValidSurfaceShadow. It works around Robolectric's SurfaceView holder having no Surface. It does this by extending ShadowSurfaceView and overriding getHolder to return a FakeSurfaceHolder whose getSurface returns a Surface built on a SurfaceTexture. QualityPanelTest points its own @Config at that nested class. So do VoiceTalkControllerTest and the two PlaybackFragmentTest tests that play an Ezviz and a local channel. Nothing about the shadow is specific to the quality panel; it is generic live-view plumbing. LiveViewFragmentTest in com.welvaren.cctv.ui.control.liveview is a more natural owner, so I will drop the nested class from QualityPanelTest. Every @Config that uses it will then refer to LiveViewFragmentTest.ValidSurfaceShadow by its fully qualified name.

That only works if LiveViewFragmentTest declares a public static nested ValidSurfaceShadow with the same behaviour. I probably need to add or confirm that, keeping the same @Implements target and the same getHolder @Implementation, and I still need to check it. Fully qualifying the name avoids adding imports in three files. No test behaviour should change. The check is that QualityPanelTest, VoiceTalkControllerTest and both PlaybackFragmentTest cases compile and still get a valid Surface, so playback starts as before.